The view-binding classes in the poi databinding package still build on in-house ViewBinding and ViewFinder helpers from app.icons, not the standard AndroidX view-binding library. This file, PoiSkeletonLayoutDetailProductLynxElementBinding, and its siblings should implement the AndroidX ViewBinding interface and look up their children the AndroidX way. The binding behaviour must stay the same: the same children are found by the same ids, and a missing one still ends the search and reports its id. This matters so the bindings match standard tooling and the in-house copies can later be retired.

Right now the binding implements app.icons.ViewBinding, and its bind logic walks six SkeletonView children (button, desc1, desc2, img, title1, title2) inside a labelled missingId block. Before each lookup it sets id to the resource id, calls ViewFinder.findChildViewById with the id first and rootView second, casts the result to SkeletonView, and breaks out on null so the failure can report which id was absent. That control flow is sound. What I need to change is only the dependency, not the logic.

The AndroidX counterparts are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The catch is argument order: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. A mechanical rename would not compile, so every call site has to swap its arguments. I leave the id assignments, the null checks and the break statements alone, so the ordering of lookups and the reported id stay the same. I also keep ViewUtils7 and SkeletonView from app.icons, because they have no AndroidX equivalent. A local shim that keeps the old signature would avoid touching each call, but it just recreates the thing being retired.

The same swap applies across the sibling bindings in this package. Some of them pass the local id variable rather than R.id constants, and they need the same reordering. The rest of the package probably needs a look for any ViewFinder use I haven't caught, along with the module's dependency on the AndroidX view-binding artifact. A test should inflate the layout and check that bind returns a binding whose six fields are non-null. It should also check that a root missing one child fails and names that child's id, not an earlier or later one.